In AccountPopWindow, the view the dropdown hangs from is stored in a capitalised field named `Relate`, and the constructor parameter is the misspelled `ralate`. Neither name says what the view is for. The names should read clearly and follow Java conventions, with no change in behaviour, as part of a wider naming cleanup.

The popup holds a reference to the view it hangs from. `init()` reads its width to size the popup, and the show path passes it to `showAsDropDown(..., 0, 10)`. The field name `Relate` starts with a capital letter, which Java usually reserves for types. The parameter name `ralate` looks like a typo. Android calls the view a popup drops down from its anchor, so `anchor` is the name I'll use for both the field and the parameter, keeping the `this.anchor = anchor` assignment.

This is a rename inside one class and nothing else should change. The constructor signature keeps the same types in the same order, so callers compile as before. Other classes get the same treatment in this pass, such as `loginMethodH` and `ScreenShotUtil`. Those are separate edits, not dependencies of this one. No new test is needed. A build plus a quick check that the account list still opens below its field at the same width is enough.